BrandsDiscountFragment refers to its layouts, strings, dimensions and the fallback image by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to, and they are not stable. Whenever the resource table is regenerated, they can silently point at a different resource or at none, which shows the wrong layout or text or crashes at runtime. Every resource this fragment uses should be referenced by name, so the compiler checks it and a reader can see what is being loaded. Behaviour should stay as it is today.

Right now the fragment inflates its main view, the banner row and the brand-discount row from bare integers like 2130969633, 2130969628 and 2130969604. It pulls its titles and formatted labels through getString with numbers like 2131231750. The rounding radius comes from getDimensionPixelSize(2131362822), and every image load falls back to .error(2130838530). None of these is checked against the generated resource class. If a resource is added, removed or renamed, the IDs get reassigned and these literals keep compiling while pointing at something else. That is the real hazard, and a reader also can't tell which title belongs to brands_sale versus fashion without looking up the number.

The fix is to swap each literal for the matching generated constant. The main layout becomes R.layout.fragment_brands_discount_layout, and the two row layouts become the two fragment_brands_discount_brands_discount_adapter variants. The titles become R.string.title_3, title_7 and title_2. The remaining-days and discount labels use the two brands_discount_fragment_text strings, the radius uses R.dimen.item_detail_activity_size_3, and the fallback image uses R.drawable.items_cursor_adapter_b. Some names, such as title_3, are unclear about what they hold, but they are what the resources are called, and renaming them is outside this job. I could instead keep the integers as named static constants, or look resources up by name with getIdentifier at runtime. The first keeps the same fragility under nicer labels. The second moves the failure to runtime and is slower. Only the R references get compile-time checking.

Some mappings are shared, so they must stay consistent across files. The same dimension, item_detail_activity_size_3, serves as the corner radius in ItemsWithBoardAdapter. The same error drawable is used by MallsFragment's logo loading. These are being converted in parallel, and each mapping has to agree everywhere the old number appeared. Other files in the same pass need an import of com.dalderio.android.R. Whether this fragment already imports R, or sits in a package where R resolves, still needs a look, or the build breaks.

The main edge case is the format strings. The remaining-days label is built with days as a long, which is only set when days is greater than 0. The discount label is built with item.optInt("discount") / 10f as a float. The resources I map them to must declare placeholders that accept those types, such as an integer placeholder and a float placeholder. Otherwise getString would throw an IllegalFormatConversionException or render oddly. The row layouts must also still contain the views that BannerArchivedViewHolder and BrandDiscountViewHolder bind, such as image, showImg, title, remainingDays, brand and discount. Otherwise view injection fails.

Nothing else in the logic changes. The switch on type still picks a title for brands_sale, fashion and banners, and an explicit title argument still overrides it. The date parsing, the days calculation and the visibility toggling are untouched. The banners case still gets its own view holder, and every other type falls through to the default brand-discount row.

For tests, I want the fragment to inflate for each type without a resource-not-found error. The banners type should produce a BannerArchivedViewHolder and any other type a BrandDiscountViewHolder. Each title should resolve to the expected text. Binding an item with a discount of 75 should render the formatted 7.5. An expire date several days out should show the remaining-days label, and a past or same-day one should hide it. A broken image URL should fall back to the shared error drawable.